Encoding and decoding bytes to strings goes through an unclear charset reference, `bw.d_2.b`, in several places, including key pair saving, PIN token handling and the secure key store. Readers cannot tell which charset is used. These call sites should name UTF-8 plainly so the behaviour is clear and stays consistent across the app.

In `saveKeyPair`, the Base64-encoded public and private key bytes become strings through `new String(..., d_2.b)`. The name `d_2.b` says nothing about which charset it is. The same reference appears in `PinCodePresenter.onDataReceived` and in `SecureKeyStore`, which decodes with it and encodes the password with it in `store()`. I'm switching them all to `kotlin.text.Charsets.UTF_8`. That names the charset directly, and the code already uses the Kotlin standard library through the `Intrinsics` checks. I'm not adding a local constant of our own, because that would just be another opaque indirection. This is a pure refactor only if `d_2.b` actually resolves to UTF-8, so I need to confirm that before changing anything. Base64 output is ASCII, so saved keys would come out the same under any ASCII-compatible charset. For stored passwords and PIN tokens the charset matters more. Every import of `bw.d_2` has to go. A test should round-trip a non-ASCII password through `SecureKeyStore` and check that a saved key pair reads back byte-for-byte.